The download panel binding no longer lines up with its implementation. The abstract class declares some view fields with the wrong widget types: the cancel control, the pause control and the panel layout. Its constructor also takes views in a different order from the one the implementation passes them in. So the panel either fails to compile or wires views to the wrong fields. I want the declared types and the argument order to match the implementation. I also want callers to be able to read back the bound item, screen modifications and click handler, as the other bindings allow for their variables.

Right now DetailDownloadPanelBinding declares cancelButton as a Button, pauseButton as an ImageButton and panelLayout as a LinearLayout. Its constructor starts with panelLayout, resumeButton, openButton. The implementation passes views positionally. Its tail is bindings[6] as an ImageButton for panelLayout, bindings[5] as a Button for retryButton, bindings[1] as a Button for openButton, and bindings[9] as a LinearLayout for progressLayout. Those don't fit the current signature. The class's own comment warns that a misordered argument lands in the wrong field, and that is exactly the risk here.

I'm aligning the abstract side to the implementation, not the other way round. The implementation's casts already reflect the views it actually builds. The new order is cancelButton (LinearLayout), pauseButton (Button), resumeButton, deleteButton, panelLayout (ImageButton), retryButton, openButton, progressLayout. Its last four match the visible tail of the implementation's call. I still need to check the leading arguments there. The field-assignment body stays keyed by name, so only the types and the parameter order move. It's unclear why something named panelLayout is an ImageButton, but I'm keeping the name so existing references still resolve. Any code that treats cancelButton as a Button or pauseButton as an ImageButton also needs a look. On the implementation side, the comment on bindings[9] should say progressLayout, not detailCancelLayout.

I'm also adding nullable getters for mItem, mScreenModifications and mClickHandler. The sibling bindings get similar getters for their variables, so reading state stays uniform. These are plain reads of the existing public fields. Before anything is bound they return null.

A test should inflate or bind the panel and assert that each field holds a view of the declared type. In particular, progressLayout should be a LinearLayout and the layout should not be confused with any button. It should also probably check that, after each setter is called, the getter returns the same object.